This persistence bean no longer builds against the shared persistence layer and its key class, whose names have been brought into line across all generated beans. The bean should compile again and behave exactly as before. After a successful add, delete, update, update-with-new-key or update-all, listeners should still receive the same operation signature. Assigning a new key should still mark every key column as changed. The update helpers for name, first name and task key should still record the edit on the key.

Today each write operation ends by clearing the changed state and then calling operationNotifier.fireModified with the operation's signature and null. That call runs only when the operation succeeds, so a failure leaves the flags set for a retry. The signatures are "add()", "delete()", "update()", "update(dataId)" and "updateAll()". setDataId raises every entry of dataId.modified. updateName, updateFirstname and updateTaskkey forward to updateName, updateFirstname and updateTaskkey on the key object. The shared layer and the key class have probably been renamed. The sibling beans now notify through errorHandler.notifyModified, so this class refers to members that no longer match.

I will follow the same convention the other beans use rather than add a local adapter or keep the old names alive. A compatibility shim would split the codebase between two vocabularies, and every bean would have to keep it working. The notification moves to errorHandler.notifyModified. The signature strings, the null argument, and the position after setModified(false) all stay as they are, so success-only notification is kept. The flag loop in setDataId iterates over dataId.dirty. The three key helpers forward to changeName, changeFirstname and changeTaskkey. I still need to check that the key class really names its flag array and change methods this way. I also need to look at this bean's deferred-call dispatcher, because the sibling beans now name theirs invoke.

A test should pin down four things. Each operation must notify listeners with its exact signature, and only once it completes. A forced failure must produce no notification and leave the changed state raised. After setDataId, every key flag must be true. Each update helper must change the key field and set that column's flag.